The search screen still runs on the old search presenter and its hot-word bean from the older net package, while the project has moved hot-word loading and search history into a newer search module with its own catalog response bean. Keeping this fragment on the old stack means two parallel hot-word and history implementations that can drift apart. The search fragment should be moved onto the newer hot-word module. Users should see the same behaviour as now: hot words load for the given category, "refresh" shows another batch, and history can be added to, listed, removed and cleared.

Right now the fragment implements `SearchView` and holds a `SearchPresenter` built with the fragment, its context and itself as the view. In setup it reads `hotWordCategoryId` from the arguments, logs it, passes it to `setCategoryId` and calls `loadHotWords`. The refresh button calls `refreshHotWords`. History goes through `presenter.getHistory()` using `addHistory`, `removeHistory`, `clearHistory` and `loadHistory`. Hot words come back as a list of `HotWord` from `http.bean.net.search.hotword`, which `showHotWords` hands to the inner `HotWordAdapter`, and a failure lands in `onHotWordsFailed`, which does nothing.

What is needed is to point the fragment at the `com.jaltalor.platform.search` module: `HotWordPresenter` and the `HotWordView` interface, which deliver `HotWordItem` from `http.bean.response.catalog.search`. I'm keeping this a rewiring. The fragment's structure, the order of the setup calls and the UI logic all stay as they are. The alternative the current code points toward is adapting the old presenter so it emits the new bean. That would keep two presenters alive, which defeats the purpose. Wrapping the new presenter behind the old `SearchView` method names is also possible, but it adds a layer that only this screen would use. Implementing the new interface directly is cleaner.

The mapping is mostly one-to-one, and I still need to confirm each pair against the new classes. `HotWordPresenter` takes the same three constructor arguments and still has `setCategoryId`. `load` replaces `loadHotWords`. For the refresh button, `showNextPage` replaces `refreshHotWords`. That name suggests it pages through hot words that are already loaded instead of fetching again, so I should check that the visible result is still "show a different batch". The history object becomes `add`, `remove`, `clear` and `getKeys`. `getKeys` has to return a `List<String>`, because `refreshHistory` passes it straight to `addItems` and then checks `isEmpty` to toggle the history title. If it could return null, that check would crash, so I need to check how the new history class behaves when nothing is stored yet.

On the view side, `showHotWords` switches to `List<HotWordItem>`. The adapter's generic type, constructor, `getView` parameter and local variable all switch too. `HotWordItem` has to expose `getKeyword`, because the tag text relies on it. The failure callback is `showError` in the new interface, and I'm leaving its body empty so failure behaviour stays as it is now. I'll only know if `HotWordView` declares further abstract methods when I compile against it. Any such method has to be implemented here or the class won't build. The `AlbumClassifyView` implementation is untouched.

The imports change to match. `VoiceSearchHelper` stays in the old `presenter.search` package and is still used, so its import remains. It's probably worth checking afterwards whether anything else still uses `SearchPresenter`, `SearchView` or the old `HotWord` bean. If not, they could be deleted later, but that is separate work.

For a test, I'd construct the fragment with a known `hotWordCategoryId` and check that the presenter gets that id before `load` runs. It should confirm that the refresh button triggers `showNextPage`. After submitting a search key, the key should appear first in history and the history title should be visible. Deleting an entry and then clearing everything should leave the list empty and the title invisible. Finally, `showHotWords` given `HotWordItem`s should render one tag per item with its keyword.